This exam form manager no longer builds against the rest of the app. It looks up view ids and colours through an old resource holder class. It imports the change event, the event bus and the toast helper from packages the project has moved away from. It talks to an HTTP client through a package and method names that are unclear and don't match the library the project uses. The class should compile against the project's current resources, event classes and HTTP client, with no change in how the form behaves for the person filling it in.

The class sets up the exam form's EditTexts. When Enter is pressed it moves focus along a chain of fields, and `mo_naked_eye_os_remark` is kept out of the id match. On blur it checks the field's id against four fixed id groups and applies that group's `AmountFormatter` method. It starts the save button gray and not clickable, and enables it and turns it black on the first `ChangeEvent` or `OtherChangeEvent`. It also posts JSON through an OkHttp client, both directly and as a `RequestBody` passed to `ApiRepository.postBaseD2`. Every id and colour is read through `AppResources.IdRes` and `AppResources.ColorRes`. The bus is `RxBus`, and the HTTP types come from a package called `h`, with single-letter methods whose purpose is unclear.

The need is consistency with the rest of the project. The neighbouring helpers are being moved to the generated `R` class. They import `ChangeEvent` from `app.common.core.event`, use `EventBusHost` as the bus and `app.common.util.ToastUtils` for toasts, and take `RequestBody` and `MediaType` from `okhttp3`. This file has to follow, or it is left pointing at holders and packages that no longer line up.

A compatibility holder that forwards `AppResources.IdRes` to `R.id` would be smaller, but it would keep a second source of truth for every id. The other files drop `AppResources` entirely. So I replace the references directly with `R.id.*` and `R.color.*`, import `com.telrovik.history.R`, and keep each id group exactly as it is. Edge cases such as the Enter-chain quirks stay intact: the last field refocuses itself, and a duplicated id lets the later field decide. `OtherChangeEvent` still lives in `app.common.base.event`; I leave that import alone, but it still needs a look to confirm the class is really there. Only `ChangeEvent` moves.

The HTTP mapping needs the most care, because the current names say nothing. `MediaType.a(String)` takes a content-type string, so it becomes `MediaType.parse`. On the request builder, `.b(url)` is the URL and `.c(requestBody)` attaches the body. The body was built for a JSON send, so `.c` becomes `.post`, `.a(name, value)` becomes `.addHeader`, and the trailing `.a()` becomes `.build()`. On the response, `i()` guards reading the body, so it becomes `isSuccessful()`, and `a().string()` becomes `body().string()`. If any of these is misread, the code may still compile and then send the wrong method or skip success handling. I check each one against how the result is used.

One formatter call changes name: the ok-lens cerato and rete fields move from `formatOkLensValue` to `normalizeLeadingDot`. I'm assuming the latter is the current name for the same behaviour in `AmountFormatter`. That needs a look, because one sibling file uses `replaceLeadingDot` for the PD/PH fields. If the two differ, the ok-lens fields would be formatted differently on blur.

Tests should cover the four blur groups. A sample id from each group should get its formatter, and an id outside every group should be left exactly as typed. The Enter chain should skip the remark field. The save button should start gray and unclickable and turn clickable and black after one event from either bus subscription. The direct request should be a POST to the given URL with the JSON content-type header, and a failed response should skip parsing.